The tab drawer code, both in the browser fragment and in its tests, drives the DrawerLayout through cryptic single-letter methods (a, e, f) called with a raw gravity value. Nobody can tell at a glance whether a call opens, closes or checks the drawer. The drawer should behave exactly as it does now, but the code should read clearly and be easy to maintain.

Today the tab count click handler in BrowseFragApp checks the drawer with e(8388611) and then calls a(8388611) or f(8388611). The drawer home button and DrawerTabClickListener close it with a(...). The test in BrowseFragAppTest asserts on e(8388611) and opens the drawer with f(8388611) before clicking a tab row. The names are unclear, so it only makes sense as "is open", "close" and "open" from context. I am switching every call to isDrawerOpen, openDrawer and closeDrawer, which are the standard names for those operations. Wrapping the short names in local helpers would still leave the real API hidden, so I would rather not. This probably depends on the DrawerLayout dependency exposing those names, which I still need to check along with the other files in the change.

The gravity values stay as they are: 8388611 in the fragment and test, Gravity.START in the listener. Behaviour must not change. The test should still pin the same sequence: one tab-count click opens the drawer and a second closes it. Clicking a tab row closes the drawer and then shows history for an empty URL or web content otherwise. It should now express that through the readable method names.